Removing the DOCTYPE from an XML string breaks when the DOCTYPE has an internal subset. For example, `<!DOCTYPE a [<!ELEMENT a EMPTY> <!ATTLIST a id CDATA "1">]><a/>` is cut at the first `>`, inside the subset. The rest of the declarations and the closing `]>` stay in front of the document, so the later parse fails. Stripping should remove the whole DOCTYPE, subset included, and leave just `<a/>`. Inputs without an internal subset should behave as they do now. Separately, loading an XML resource never closes its reader, even when reading fails; it should always be closed.

Right now `removeDTDReference` finds the first `<!D` and then the next `>` after it, and drops everything in between. That is enough for `<!DOCTYPE a SYSTEM "a.dtd">`, but an internal subset holds markup declarations, and each one ends with its own `>`. The first `>` found is the end of `<!ELEMENT a EMPTY>`. What is left is the rest of the subset plus `]>`, still sitting before the root element. The code that loads a resource strips the DOCTYPE before parsing, so a document written this way probably gets handed to the builder broken.

I want one place that works out where the DOCTYPE ends, and both the index-0 branch and the default branch should call it. The test for a subset is a `[` that comes after `start` and before the first `>`. Only then is it part of the declaration itself. A `[` further on, such as in a CDATA section inside the body, must not matter. When there is a subset, the end is the first `]` followed by optional whitespace and then `>`, searched from the `[`. A small regex, `\]\s*>`, handles the whitespace that XML allows there, which a plain `indexOf("]>")` would miss. The returned index points at the `>` so the existing `end + 1` slicing stays as it is. If no `[` is in that position, or no closing match is found, it falls back to the first `>`, so the current inputs keep their current results.

The load method reads the resource line by line with `readLine` and never closes the reader. I'll wrap the loop in try/finally and close the reader there. That way the stream is released even if reading throws. The buffer joining and the call to `removeDTDReference` afterwards stay the same.

The test should pin the new case exactly: `<!DOCTYPE a [<!ELEMENT a EMPTY> <!ATTLIST a id CDATA "1">]><a/>` becomes `<a/>`. The subset holds two declarations, each with its own `>`, so a fix that only skips one declaration would fail. The existing assertions stay as they are: the SYSTEM DOCTYPE after an XML declaration, a bare `<!DOCTYPE a>`, and input with no DOCTYPE. They guard the fallback path, and the resource-loading test still parses the sample document.